The `onActivityResult` override in `DaoSeverVoteActivity` marks its `Intent` parameter with `c.b.l0`, whose meaning is unclear to readers and tools. Nullability should instead be declared with the standard AndroidX annotations. That way lint and IDEs understand it and the code stays consistent across the app.

`DaoSeverVoteActivity.onActivityResult` imports `c.b.l0` and puts `@l0` on `data`. The intent is that `data` may be null. That fits `onActivityResult`, since a cancelled or empty result can arrive without an `Intent`. The unclear name hides this, and tooling probably does not treat it as a nullability hint. I'll swap the import for `androidx.annotation.Nullable` and annotate the parameter with it. The method body stays the same: it still calls super and posts the type-9 bus event only for request code 1917 with `RESULT_OK`.

The same cleanup belongs in the other activities and fragments that use `c.b.l0` or `c.b.k0`. There `k0` maps to `NonNull` for parameters like the refresh-listener argument and the saved-state `Bundle`. Some of those files use fully qualified names inline, and I can keep that style where it already exists. Annotations don't change runtime behaviour, so a successful build is the main check. Lint should also now see `data` as nullable.